The tutor list screen's pull-to-refresh and load-more spinners keep spinning when a request fails, or after a successful load-more. When a page comes back empty, the list still offers to load more. Switching the game filter must let paging start over cleanly.

Right now the request callback only overrides onSucceed, which hands off to applyTutorPage. A failed request never calls finishRefresh or finishLoadMore, so whichever indicator started it stays stuck. In applyTutorPage, the non-empty branch advances page and calls finishRefresh, but not finishLoadMore, so appending a page never stops the footer. The empty branch stops load-more but then calls setNoMoreData(false), which tells the layout there is still more, so the user keeps hitting an end that returns nothing.

I'll override onFail, keep super.onFail for the existing error handling, and finish both indicators there. Calling both is harmless, even though the append flag records which gesture started the request. I'll add finishLoadMore to the success branch. The empty branch should set no-more-data to true. Because that flag sticks, the game-selection handler has to reset it to false alongside page = 1 and gameAdapter.clear(), or a new filter would inherit "no more" from the old one. The onRefresh path probably needs the same reset; I still need to check it. Tests should pin down three things: failure stops both spinners, an empty page disables load-more, and switching the game re-enables it.